When a user picks a province that has no cities of its own, or re-picks a province or city, the school search can still be narrowed by a city or community picked earlier. A new province or city choice should drop those stale deeper selections, so results match what the picker shows.

In the province/city picker callback, a province with no children just puts its own name into mShiTv and leaves currentShi alone. So if the user earlier chose a city under another province, that old currentShi survives even though the label now reads the new province. Further down, the code resets currentJiedao and currentQu and the district label, but not currentShequ. The search then falls back on values that no longer match the screen. The comment above the reset block already says deeper levels are cleared so the search uses the newly chosen city, so I'm making the code do what the comment says.

My fix is to set currentShi to null in the childless-province branch and add currentShequ to the existing reset. I'm not reworking the fallback order. I still need to check how the search reads these fields, so that a null currentShi really does fall back to currentProvince. A test should pick a city and a community, then switch to a childless province, and assert that the query uses only the province.